The login screen's two buttons are built inline with fixed labels ("로그인" and "회원가입"), and the primary button is switched off by an `enabled` check against `SyncSuccess`. The sign-up screen is being moved to shared, state-driven button content at the same time. Login should match it. The primary button's content should reflect the current login state instead of the screen deciding availability on its own. The secondary navigation button should come from the same shared content source. Both text fields should go back to the default keyboard configuration.

Right now `LoginScreen` lays out two `OutlinedTextField`s, an optional error `Text` when `uiState` is a `SyncError`, a full-width `Button` and a `TextButton`. The email and password fields each pass `KeyboardOptions` with `KeyboardType.Email` and `KeyboardType.Password`. The `Button` invokes `ActionCallback(viewModel, email, password, 3)` and is disabled only while `uiState` is `SyncSuccess`. Its label is a literal `Text("로그인")` in a trailing lambda. The `TextButton` navigates to "signup" with a literal `Text("회원가입")`. So the button's look and its availability are hard-wired into this screen.

The need comes from the sign-up screen, which is moving to the same pattern. Its button loses `enabled = uiState !is RefreshLoading` and takes its content from `ActionButtonContent` over its state. Its `TextButton` takes `ComposeLambdaContent`. Both are passed through `w0.a_2(...)` and cast to `@Composable RowScope.() -> Unit`. For consistency I do the same here. The primary button gets `ActionButtonContent(loginState, 4)` and the signup link gets `ComposeLambdaContent(10, true)`. I pass them through the named `content` parameter, cast to `@Composable RowScope.() -> Unit`, which is why `RowScope` needs importing. I keep the `onClick` handlers and `fillMaxWidth` modifiers as they are. The purpose of `w0.a_2` and its integer and boolean arguments is unclear to me. I mirror the sign-up screen's usage with keys -1 and -2 rather than guess at other values.

I could keep the `enabled` flag alongside the new content, but I drop it. State handling then lives in one place, presumably inside `ActionButtonContent` reading `loginState`. That means double taps after success are no longer blocked by this screen. I need to confirm the shared content or the view model covers that case. I also need to check that `loginState` is in scope in `LoginScreen` and is the state `ActionButtonContent` expects.

The explicit keyboard types go away, along with the `KeyboardOptions`, `KeyboardType` and `SyncSuccess` imports. The `SyncError` import stays for the error text, and `PasswordVisualTransformation` still masks the password. A test should pin down several things. The login button still triggers `ActionCallback` with the entered email and password. Its label reflects the login state. The error text still appears on `SyncError`. The secondary button still navigates to "signup".